When an owner fills in the selling form, submits, dismisses the confirmation dialog to fix something (say, the area), and submits again, confirming the second prompt should offer to entrust the listing just put up. Today the dialog built on the first submit keeps its original listener, so the second confirmation likely acts on stale data from the first attempt. The owner can end up entrusting the wrong listing, or one with outdated details. Confirming after a resubmission should always refer to the newest listing.

In OwnerSellingActivity, showConfirmDialog builds the CustomDialog only on its first call. That same call attaches an EntrustConfirmDialogListener made from the activity and the phone. Every later call only calls show() again. So the listener from the first submission is still in place after the owner cancels, edits the form and submits again. The second confirmation therefore probably carries whatever that first listener captured. If it is tied to the first submission's listing, the owner is sent to ToEntrustActivity with the wrong houseId. I still need to check exactly what EntrustConfirmDialogListener reads from the activity at construction versus at click time.

I want to keep creating the dialog only once, because reusing the dialog itself is fine. The fix is to give it a fresh EntrustConfirmDialogListener for the current phone on every call, before show(). I prefer this to rebuilding the whole dialog each time. Rebuilding would replace confirmDialog with a new instance on every call and change the dialog's lifecycle for no benefit. The comment above the method has to change too, since it currently says the listener is only built once.

The test reproduces the full flow. It signs in, picks 东华 from the community search, and sets the price to 300 through ExpectedPriceActivity. It then enters area 88.5 and the name, requests and enters the SMS code, and submits. At the dialog it cancels, changes the area to 98, submits again and confirms. It then reads houseId from the started ToEntrustActivity. Listing ids appear to be sequential "WT" numbers. So the test puts up one more listing directly through ApiClient's getHouseOwner and asserts that houseId is that new id minus one, which is the second submission. Comparing against a fresh listing avoids hard-coding ids that depend on server state.

One more thing to fix while here. The flow starts countDownTimer when the code is sent, and nothing cancels it when the activity goes away. Its ticks could then keep touching a destroyed activity during later tests. I will add an onDestroy that cancels the timer before calling super. The timer appears to be created up front, but I should confirm it can never be null at that point.